Two problems in the call core. With the rear camera, the outgoing video is mirrored, but it should never be; only the front camera should mirror, and only when mirrorMode is not 1. Separately, when two remote participants join at almost the same moment, one of them can end up with no video view. Each participant who joins must keep their own view.

Right now encoderConfig.mirrorMode is set to enabled when the camera is Rear or when mirrorMode is not 1. That mirrors the rear camera in every case. The intended rule is narrower: mirror only when the facing is Front and mirrorMode is not 1, and disable it in every other case. I'm rewriting the condition and its comment to say exactly that. RtcManager sets the same configuration, so it needs the matching rule there too, with rear-facing forcing mirroring off, or the two paths will disagree.

The missing view comes from how the remote view map is published. Each callback hands the main dispatcher an assignment of its whole remoteViews map. That map is probably built when the callback runs. If two join callbacks both run before either main-thread write happens, the later write can carry a stale map and overwrite the entry the other one added. I don't want to push a whole snapshot at all. Instead, on Main, I take view.remoteViews.value as it is at that moment and add only this uid's entry from remoteViews. Both write sites need this same change. The test should join 202 and 303 back to back, before the main looper idles, and then expect views for 101, 202 and 303 together.